The year picker popup has a public method called setYear that changes no state. It only returns the position of a year in the 1980-to-current list. Because the name reads like a setter, callers and readers expect it to select or store a year, which is misleading. Please give it a name that says it looks up an index, with behaviour left exactly as it is.

In YearsPopupWindow, setYear(int) loops from 1980 up to getYear() and returns the position of the given year. Its doc comment already says it changes no state: 2015 gives 35, and a year outside the range gives the list length, one past the last index. It is used in three places. Two use its result, once to seed the CalendarTextAdapter and once to set the wheel's starting item. The third is in the wheel listener, where the result is thrown away. The name is the only problem, so I am renaming it to indexOfYear. I am not adding a real setter or changing what the method does.

The loop, the out-of-range result and the comment stay as they are. All three call sites in the class switch to the new name. The method is public, so other classes in the project still need to be checked for calls to setYear before the old name goes away. A test should pin down the existing behaviour under the new name: 1980 maps to 0, the current year maps to the last index, 2015 maps to 35, and a year outside the range returns the list length.